The click listener names are misleading. In the settings screen, the lunar zodiac view's listener is called ShareClickListener, yet it opens the sign dialog. The horoscope detail screen's share listener has the generic name ClickListener. The names should say what each listener does, so readers stop mistaking one for the other.

In SettingsFragment, lunarZodiacView gets a ShareClickListener built with the fragment. Its own doc comment says it opens the settings fragment's sign dialog, so nothing about it involves sharing. HoroscopeDetailFragment, by contrast, wires its real share layout to a class named only ClickListener. The names are effectively swapped or empty, which invites bugs when someone goes looking for the share behavior. I'm renaming the settings one to LunarZodiacClickListener, after the view it serves. The detail one becomes ShareHoroscopeClickListener, since it forwards clicks to the fragment's share action.

This is a pure rename. The constructors, the fragment fields and the behavior stay the same. I considered folding both into a single generic listener, but they hold different fragment types, so two clearly named classes fit better. Each class file moves to match its new name, and both construction sites update with it. I should still search the project for other references to the old names. Since behavior doesn't change, a compile is the main check, though a test could confirm that clicking the lunar zodiac view still opens the sign dialog.